The splash screen code is harder to read than it needs to be. The "please wait" toast takes a bare literal for its duration, with a comment explaining that it means the long duration. Several local variables have names that are vague or wrong. The storage check names its result after reading, yet it tests the write permission. The photo preference flag and the guide intent also have unclear names. Nothing should behave differently. The goal is clearer, self-describing code so the next reader isn't misled.

In the splash activity's setup, the toast is built with a plain 1 as its duration, and a comment has to explain that this is the long duration. I'd rather pass the named constant `Toast.LENGTH_LONG` and drop the comment. That comment is the very thing the constant makes unneeded. The call, the gravity and the background colour stay as they are.

Next come the names. The preference read uses a boxed `Boolean` called `permit1`. I'll make it a primitive `boolean` named `photos`, matching the preference key. `getBoolean` already returns a primitive, so the boxing adds nothing, and the `if` reads the same. In `hasStoragePermission` the local is called `readPermissionCheck`, yet it holds the result of checking `WRITE_EXTERNAL_STORAGE`. I'll call it `permissionCheck` so the name stops suggesting the read permission. I won't switch which permission is checked. The comment there says storage access is tested through the write permission, and changing that would change behaviour, which this cleanup doesn't mean to do. In `openJsGuide` the intent `inte` becomes `intent`.

In `TF1`, `onAttach` throws a `ClassCastException` that names `OnItemSelectedListener`, but the cast is to `OnPositionSelectedListener`. I'm correcting that message text in the same pass. Every rename is local to its method, so no callers need to change. There's nothing new to test, since the behaviour is meant to stay the same. Existing checks should still pass: the toast still shows long at the top, and the photo-permission logic gives the same result for each stored preference and permission state.